When the menu screen asks for storage access, granting it does not load the list of saved characters. Instead the main screen tries to save a file, and a denial shows the save error. The menu should load its list once access is granted. A save should happen only when the user actually asked to save.

The menu fragment checks `hasReadExternal()` and, when access is missing, calls `PermissionUltils.requestPermisionWrite(getActivity())`. That makes the request on behalf of the activity, so the answer goes to `MainActivity.onRequestPermissionsResult`. That method treats every answer as a save: any denial shows the `err_permission_write` toast, and any grant calls `saveFile()`. The menu never hears the result, so `getList()` is not called after a grant.

I will have the fragment call its own `requestPermissions` for both write and read storage, using `Contans.REQUEST_PERMISSION`. The support library then tags the code with the fragment's index above the low 16 bits, and the answer is delivered to the fragment. Probably the fragment's own `onRequestPermissionsResult` already calls `getList()`, but that needs a look.

`MainActivity` also has to change. It should ignore any code other than `Contans.REQUEST_PERMISSION`, and after a grant it should save only when `fr_save_container` is visible. A test should pin down three things:
- Granting from the menu loads the list and does not save.
- Denying from the menu shows no save error.
- The save path still saves after a grant.